The splash screen keeps the full service-account credentials it receives from the server: the private key goes into the "data" preferences and is also kept inside the raw "FullResponse" string. Only the client email is needed on the device, so the key should be kept in neither place. Separately, the Retry button in the connection-failure dialog does not fetch the configuration again, so a user whose first request failed cannot get past the splash even once the server is reachable.

Right now, when the response reports status "verified", MainActivity writes both "Client Email" and a cleaned-up "Private Key" into the data preferences. It also stores the unmodified `_param2` as "FullResponse", so even removing the explicit key write would leave the key in User preferences. My plan is to keep the email write, drop the key write, and build "FullResponse" from the parsed map with "private_key" removed, re-serialised with Gson. The other fields, such as ScrollNotice and Subscribe, are still read from the same map as before. The Retry handler dismisses the dialog and posts to a fixed external address with an empty tag, not to the API, so the configuration is never fetched again. I want it to repeat the real request: a "FetchAuth" POST to `firebase.php` under the API base. That base is currently a local variable `dynMainUrl` inside onCreate, so it has to become a field that the click listener can reach. While I am here, I will schedule the progress timer on `_timer`, since the completion branch already cancels `_timer`.

In SplashTest, the happy path should assert that there is no "Private Key" entry and that "FullResponse" does not contain "PRIVATE KEY". `failedRequestOffersRetry` should clear the Api preferences first, so the saved base is shown to come from the retried request. It then starts the activity with the backend down and checks for the Retry dialog. Next it restarts the backend on the same port, clicks Retry, and expects MehediLoginActivity to open with the Api preference equal to the backend base.